The doodle factory no longer lines up with the helpers it calls. The preload helper, the doodle close handler, the business monitor helper and its monitors, and the signal lamp utility now expose their operations under different names, so the factory's calls to the old names probably no longer build. The factory should use the current API everywhere it reads preloaded doodle data, opens the long-press menu, routes URLs through a monitor or reports a doodle link. Doodle behaviour must stay the same: the same data priority, the same menu flags and the same URL handling.

The factory builds image, personalised, web and animated doodle logos. For image doodles (type 1) it reads preloaded home data from HomeDataPreloadHelper first and falls back to DoodleModel2. For personalised doodles it falls back to PersonaliseDoodleHelper. For animated doodles, explicit data wins over preloaded data for the type. The long-press handlers all end up in DoodleCloseHandler.showCloseContextMenu with a series, a boolean flag and the type. The click paths check BussinessMonitorHelper.isMonitorEnabled("doodle", series), fetch a monitor from BusinessMonitorFactory and let it rewrite the target URL with processUrl. The animated doodle also calls SignalLampUtils.recordUrl when its link is not empty.

Those helpers have been moved to new names, in the same way that neighbouring code such as the trace and upload helpers is moving from short opaque names to descriptive ones. The fix here is a rename at each call site: the preload getters become parsePreImageDoodleDataAndClear, parsePrePersonalDoodleDataAndClear and parseAnimDoodleData. The menu call becomes showWallpaperContextMenu, the monitor check becomes isMonitored, the URL rewrite becomes convertUrl, and the link report becomes sendSignal. I am not adding compatibility shims in the helpers. Keeping old aliases would leave two names for one operation and hide which one is meant. Updating callers keeps the factory honest about the API it depends on.

One rename carries more meaning than a plain rename. The "AndClear" suffix on the image and personalised preload accessors suggests that the preloaded value is consumed on read. If so, a second creation of the same doodle type gets null from the helper and drops to DoodleModel2 or PersonaliseDoodleHelper. The elvis fallbacks already handle null, so that path stays covered. Still, I need to check in HomeDataPreloadHelper whether the old getters also cleared, so I know whether this is a behaviour change or just a clearer name. The animated accessor has no such suffix, and whether it clears still needs a look as well.

Everything around the calls stays as it is. The type 1 versus personalised branch, the shareId built from dataId plus mid, and the DoodleUtil.isShareFlagDisabled check keep their logic. The anim long-press still passes type != 5 as the menu flag, web and image long-presses pass true, and the personalise long-press passes false. The monitor branch keeps its shape in both click paths: when the series is monitored, the URL is set only if a monitor comes back, and otherwise the raw target URL is used. DoodleStatHelper.sAnimCMSDataParsed is still stamped right after the anim data lookup.

Beyond this file, other callers of the old names probably exist elsewhere in the doodle and home modules. They need the same treatment, or the build will still fail. I should search the project for showCloseContextMenu, isMonitorEnabled, processUrl, recordUrl and the old preload getters, rather than assuming this factory is the only user.

A test should pin down the observable contract rather than the names. An image doodle created with preloaded data uses it, and a second creation falls back to the model if the accessor clears. A long-press on each doodle kind opens the context menu with the expected series, flag and type. A monitored series loads the URL as rewritten by the monitor, while an unmonitored one loads the raw target URL. An animated doodle with a non-empty link reports it once under the "doodle" tag.